When a user applies a video wallpaper more than once on devices that need the sound workaround, the result handling misbehaves. Duplicate result listeners pile up, and a success flag left over from an earlier attempt can make a new attempt look finished. Each attempt should be judged only on its own result.

Right now, the setup path that runs under needsSoundWorkaround() creates a new wallpaperResultReceiver every time it runs. It never checks whether one already exists. If that path runs again, the field is overwritten by a new BroadcastReceiver, and the old one is probably still registered. So a single result broadcast can be handled twice, and the old instance can leak. Guarding creation on wallpaperResultReceiver being null keeps one receiver. That receiver already filters on wallpaperPath and clears the path after the first match, so reusing it across attempts is fine. I still need to check that wherever the receiver is unregistered, the field is also reset to null. Otherwise the guard would stop it from ever being registered again.

The second problem is wallpaperSetPending. The receiver sets it, and the delayed check in applyWallpaper reads it. Nothing resets it before a new broadcastWallpaperSet(sound), so a true value from an earlier set makes the next one-second check pass even if no new result comes in. I reset it to false just before broadcasting. A test should apply the wallpaper twice and confirm there is one receiver. It should also confirm that a second attempt with no new result is not treated as set.